On the plug screen, the "(باز)" / "(بسته)" status label never shows on a row, even when the device has reported status "0" or "1". The text is set, but the label stays hidden, so users cannot see whether a plug or screen is open or closed. The door screen has the same problem. Also, if a row's popup menu is still open when the list is rebuilt (for example when a status reply arrives) and the user then picks edit or delete, that choice should do nothing. It must not act on a row that no longer exists.

In the plug adapter's bind code, the `when (device.status)` blocks for both the open row (`txtOpenStatus`) and the close row (`txtCloseStatus`) set the Persian open/closed text for "0" and "1". Every branch, including these two, sets visibility to `View.INVISIBLE`, so the label is never seen. The intent is plainly that known statuses show their label and the `else` branch hides it. The fix is to make the "0" and "1" branches `View.VISIBLE` and leave the `else` branch `INVISIBLE`. Views get recycled, so each branch must set visibility explicitly, which it already does. The door adapter's `txtStatus` has the identical mistake and needs the same correction.

The second issue is the popup menus. Each row builds a `PopupMenu` whose listener reads `adapterPosition` when the item is picked. The existing comments say this is deliberate, so it is read at selection time and not at open time. A status reply rebuilds or refreshes the list, though, and the holder behind an open popup can become detached. `adapterPosition` then returns `RecyclerView.NO_POSITION` (-1), and indexing the list with it either crashes or targets the wrong entry. I could capture the position when the menu opens, but that would reintroduce the stale-index problem the comments warn about. The simplest correct behaviour is to bail out at the top of `onMenuItemClick` with `return false` when the position is `NO_POSITION`. The user then just picks again on the fresh row.

The plug adapter has four such listeners, and all of them get the guard. The same pattern exists in the door, cooler, lighting category and lighting adapters. The Kotlin lambda listeners in the lighting adapter need `return@setOnMenuItemClickListener false` instead of a plain return. I should probably look for any other adapter with this menu pattern too.

Tests should pin down three things. First, after a status reply that sets one plug to "1" and another to "0", the close row shows "(بسته)" and is `VISIBLE`, and the open row's label is visible too. Second, a door with an unknown status such as "2" keeps its label `INVISIBLE`. Third, if a popup is opened, a status reply then rebuilds the list, and the stale popup's delete item is invoked, no confirmation dialog appears.